The multiple linear regression activity is hard to read because of names and leftovers that no longer match what the code does. The CSV copy callback and its comments still talk about a "cloud" copy, though the task is a CSV copy. Several locals have vague names like msg, msg2, rs and pair. There are redundant casts, a stray System.currentTimeMillis() call whose result is never used, an unused ArrayList allocation, and a bare -1 where the framework constant exists. Please tidy this so the code says what it means, without changing any behaviour.

This activity copies a picked CSV with CsvCopyTask and reports back through a handler. The handler routes arg2 == 3000 to a method named onCopyCloudFileComplete. The Javadoc on loadCsvFile and on that callback both mention a CloudCopyTask, and the param doc calls the failure code ERROR_CODE. The body actually compares msg.arg1 against CsvCopyTask.RESULT_ERROR. The names and docs describe something the code no longer does. I want to rename the callback to onCsvCopyComplete, fix both comments, and change the param doc to name CsvCopyTask.RESULT_ERROR. The handler is the only call site I see in this class. Since the method is public, I still need to check the rest of the project for other callers before I rename it. The Log.d message text inside it can stay as it is, because it only goes to the log.

The other problems are local names that hide intent. onCsvImported takes its ImportSetting as "msg", which is easy to confuse with the handler Message used nearby, so I'll call it importSetting. Its summary string is "msg2", which becomes summary. In the status handler, "rs" holds an NNStatus, so I'll call it status. In the training setup, "rs" holds a DatasetSplit, so I'll call it split. The LinRegMultTrainTask constructor then receives split.train and split.test. These are straight renames, so nothing reads or writes differently.

There is some dead code. runPrediction allocates a new ArrayList into "pair" and replaces it right away with dataset.getRanges(). A single declaration named ranges does the same job without the wasted allocation. The training setup also has a bare System.currentTimeMillis() statement whose result is dropped. It has no effect, because DataSplitUtil gets its randomness choice from setting.isRandomSystime(), so I can delete the call.

A few casts look redundant. Bundle.getParcelable is generic in its return type, so the (PredictData) cast is not needed for compilation. For costHistory.get(i), dropping the (CostRecord) cast only compiles if costHistory is declared as a List of CostRecord. I need to check that declaration before I drop the cast, and if the list is raw, the cast has to stay. Finally, the spinner check compares against -1, and the comment beside it already names AdapterView.INVALID_POSITION. Using the constant makes the check match its comment. That only works if AdapterView is already imported, so I'll check the imports.

I'm keeping this to renames and deletions. I'm not touching the handler's arg2 codes (3000, 2000, 2010), how normalize is called, or the raw List type of ranges. I could also give the ranges list a type parameter, but that depends on what getRanges returns and would grow this into a typing change. A cleanup should leave the control flow exactly as it is, so every branch keeps its current condition.

To test it, the project must compile after the rename, which catches any missed caller of the old method name. Importing a CSV should still show the import dialog and then the summary dialog. A copy failure should still show the error_load_csv message. A training run should still update the elapsed-time text and fill the cost chart, and a prediction should give the same values as before. Starting the dataset action with nothing selected in the spinner should still return early.